Several views call a utility class named `aj` for two unrelated jobs: converting dp to pixels and closing the soft keyboard. The name says nothing about either job. Anyone reading layout code such as the friends auto-scroll row has to open the helper to learn that `aj.a(22f)` is a density conversion. We want these call sites to use clearly named helpers, one per concern, so that sizing and keyboard code read plainly. On-screen sizes, margins and keyboard behaviour must stay exactly the same.

`FriendsAutoScrollView` builds each flipper row in `getMainView`. It calls `aj.a` in three places. The first gives the `RelativeLayout` a height of `aj.a(22f)`. The second gives the description text a left margin of `aj.a(4f)`, but only when there is at least one portrait icon. The third, in `addIconView`, gives each icon a left margin of `aj.a(i * 19)` so the icons overlap. The comment above that loop also describes the offsets in terms of `aj.a`. Every one of these is a dp-to-pixel conversion, yet nothing at the call site says so. The same class also has `aj.b`, which other views use to close the keyboard. That is why I want to move callers onto helpers named for what they do, instead of renaming `aj` as a whole.

I'm routing these conversions to `DisplayUtils.dip2px`. The keyboard calls in `PriceView` go to `KeyBoardUtil.closeKeyboard`, and `ZZFlipHorizontalPageView` switches to the same `dip2px` for its padding and sizes. There are two things I still have to check about `dip2px`. First, it must accept the integer argument `i * 19` as well as the float literals, as `aj.a` does. Second, it must round the same way `aj.a` does, otherwise an icon offset or the 22dp row height could shift by a pixel on some densities. I'll keep the comment in `addIconView` in step with the code and restate the example offsets in the new terms. In this file I'm leaving `bc` alone. It is also oddly named, but it handles image loading, which is a separate cleanup.

Once all callers are switched, the `aj` import goes from this file. Whether `aj` itself can then be deleted depends on callers elsewhere in the project, which still needs a look. The layout logic stays as it is. Icons are still added from last to first, the rightmost icon still gets id `a3`, and the text is still anchored to its right only when `protrais.length != 0`. An empty or absent portrait string, or a bare "|", still produces no icons and no margin.

A test should pin down the pixel values at a fixed display density. The row height should equal the conversion of 22dp. For three portraits, the icon margins should be the conversions of 38, 19 and 0dp, and the text margin should be 4dp with a `RIGHT_OF` rule on `a3`. With no portraits, the text should have neither the margin nor the rule. The test should also check that the values match what the old helper produced at the same density.